The distribution/agent pages need a way to invite a friend to register by typing in their phone number. Today the app has no prompt that asks for a number. An empty entry should be turned away with a message instead of being sent on.

The helper class already builds a few reusable dialogs and has showToast. I add a static method there so any activity in the invite flow can ask for a phone number. The method shows an AlertDialog with an EditText that uses the phone input type and a hint. It has a cancel button that does nothing, and a send button that trims the text and passes it to the existing OnTaskSuccessComplete callback. The actual request stays with the caller, probably a page that invites friends. That keeps the network code out of the helper and lets each caller decide what sending means.

If the trimmed text is empty, I show a toast and do not call the callback. The dialog still closes, because a positive button dismisses it by default. Only emptiness is checked, not the length or format of the number. A test should check three things: empty or blank input never reaches the callback, trimmed input does, and cancel does nothing.